Several fragments built on the ViewBinding base fragment call `c0()` to reach their host activity and `e0()` to reach their context. The base fragment provides neither, so those subclasses fail to compile. Every subclass should build and keep its current behaviour.

Right now `ViewBindingFragment` gives subclasses `onViewReady`, `onBindingCreated` and its own `onDestroyView` handling. It has nothing under the short names that subclasses use. `BkvBankAccountSuccessFragment` calls `c0().setResult` and `c0().onBackPressedDispatcher`. `SubmissionStartFragment`'s launcher callbacks call `c0().overridePendingTransition`. I am already moving the other unclear names in those files to the real Fragment API: `arguments`, `getString`, `addCallback(viewLifecycleOwner, …)`, `onDestroy` and `registerForActivityResult`.

For `c0` and `e0` I prefer thin forwarding functions in the base class, returning `requireActivity()` and `requireContext()`. Rewriting every call site would touch many more places for no change in behaviour. I am leaving the two functions non-open, so I still need to check that no subclass declares its own `c0` or `e0`. They throw exactly as the require calls do when the fragment is detached. The callers run while the fragment is attached: the button click, the back-press callback and the result launchers. A test should pin down that `c0()` returns the host activity, `e0()` returns the context, and both throw once the fragment is detached.